The injector for RecommendationPresenter and its sibling injectors, factories and presenters use opaque parameter names like paramProvider and paramRecommendationPresenter. These names say nothing about what each argument is, which makes the code hard to read and review. Please give the parameters names that match their role, with no change in behaviour.

In RecommendationMembersInjector the private constructor and the static create method both take a Provider<Context> named paramProvider. The constructor stores it in the field contextProvider. injectMembers takes the presenter as paramRecommendationPresenter, throws NullPointerException if it is null, and otherwise sets its mApplicationContext from contextProvider.get(). I want to rename the provider parameter to contextProvider, matching the field. Because the names then collide, the assignment has to keep its this. qualifier. The injectMembers target becomes instance, which is the usual name for that slot.

This is purely a rename. The $assertionsDisabled check, the NullPointerException message and the injection itself stay as they are. I'm not correcting the assertion check that never fires, since that would change behaviour. For consistency the same renames belong in the Context and Upgrade injectors, in the presenter factories (membersInjector, userRelationContractProvider) and in the presenters' methods and callbacks. No new test is needed beyond the existing behaviour. A compile check plus the current injection tests, if any, should pass unchanged.